Reading and writing the ESAM through the pki path fails on some cards. Certain status words are taken for "61xx, more data pending" when they are not, so the wrong follow-up command is sent. Protected update-binary commands also carry a malformed MAC. Both need to work so card provisioning succeeds.

In `GetResponse` and in the 61xx branch after `judgeResp`, the test is `(sw & 0x6100) == 0x6100`. That mask only checks that three bits are set, so many unrelated status words pass it as well. Any of those triggers a GET RESPONSE (`00C00000xx`) with a bogus length instead of being treated as an error. The test should compare the whole high byte, `(sw & 0xFF00) == 0x6100`. The low byte still supplies Le. A true 9000 still passes, and anything else still returns null.

On the update-binary path, `szInput` advertises the data length plus 4, but the whole `Sm4CbcMacWithPadding` result gets appended. The command is only well formed if exactly 4 MAC bytes are sent, so I take the first 8 hex characters of `szMac`. The same 61xx masking and MAC truncation appear in cvchip and fm15160 and need the same fix there. A test should check that a status like 6A82 does not produce a GET RESPONSE, and that the APDU sent is the header plus data plus exactly 4 MAC bytes.